Blocks that imitate another block, such as log pillars that stand in for a tree's log, are given that block's state as a "parent" value in their Props. Each one has to fetch and cast it by hand today. Block code needs one easy, typed way to read it.

Props stores settings by string key. Today the only way to read one is get(key, type) or getOrDefault, so any block that cares about its parent state must know the literal key "parent" and the class_2680 type. New blocks are coming, like the LogPillar shape for trees, and probably some subclasses of it need the parent state. If each of them repeats the key and cast, a typo in the string will quietly give null. So I am adding a getParent() accessor that wraps get("parent", class_2680.class) and importing class_2680. I am not adding a constructor argument or a separate field, because Props is already a key/value bag and the accessor fits how values are read from it now.

If no parent is set, getParent returns whatever get returns for a missing key, probably null. I do not add a default, since there is no sensible fallback state. A test should set "parent" to a block state and check that getParent returns that same state, then check the result when the value is missing.